In `reportFolderSource`, the local that holds the value sent with the folder-source event has a name that says little about what it holds: a small number picked from the folder's type and reported in the event payload. It should be named for that role, so the reporting code is easier to read, while the events sent stay exactly the same.

At present `reportFolderSource` does nothing when `folder.type` is 0. Otherwise it maps types 100, 101, 102 and 103 to 1 through 4. Any other type leaves the value at 0, and no event is tracked then. When the value is positive, it goes into the third slot of the string array passed to `StatisticsManager.trackEvent`. The name `cloudType` reads like a category stored somewhere. In fact the variable is just a numbered index of the folder type for the statistics call. I rename it to `sampleIndex` and leave the switch, the `> 0` guard and the payload layout untouched. Changing the numbering or folding the switch into a lookup would alter behaviour or widen review for no gain.

This belongs with the other naming tidy-ups in the same sweep, such as the preference key constants and the queued-images loop. It needs no caller changes because the variable is local. A test should pin that types 100–103 produce "1"–"4" in the third position, and that type 0 and unmapped types track nothing.